Fragments open the login screen through many different spellings: LoginRouter.Login, LoginRouter.Route, LoginRouter.SignInRoutes, RouterService.LoginRouter, ArouterRoutes.Login, plain LoginRouter. The "start login for a result" call should go through a single entry point. That keeps the call sites consistent and easier to maintain.

In UnCreateRecordFragment, an RpcApiError with return code 3 calls LoginRouter.loginForResult(this, 1). LoginRouter is imported from the com.sollevia.module.arouter.login package. Other fragments reach the same action through LoginRouter.Login, LoginRouter.Route, LoginRouter.SignInRoutes, RouterService.LoginRouter, ArouterRoutes.Login and ArouterRoutes.login, with several different imports. No single name is authoritative, and that scatter is the real problem. I'm settling on one class, com.sollevia.module.arouter.LoginRouter, and one nested entry, LoginRoute.loginForResult. Adding another alias would only lengthen the list.

Here I change the import to the package-level LoginRouter and call LoginRouter.LoginRoute.loginForResult(this, 1). Request code 1 stays the same, so any onActivityResult handling keyed on it still matches. Every other caller has to move to the same name, both the one-argument and two-argument forms, including the fragments not in front of me. The old holders may then become unused, which is worth checking. A compile of all modules is the main check. A test could assert that return code 3 starts login with request code 1.